The flag that tracks whether the password is shown on the login screen is called `isPassableVisible`. The name reads like a typo and hides its meaning. It should say plainly that it means the password is visible, and the wording should match the other password screens so readers are not confused.

In this LoginActivity the toggle state is held in a private Boolean, `isPassableVisible`, which starts false. The click handler on `ivPassVisiable` reads this flag before it acts. When the flag is true it applies `PasswordTransformationMethod`, moves the cursor back to the end, and swaps the icon. Otherwise it shows the text. The flag is flipped after the branch. The logic is fine; the name is the only problem. I am renaming the flag to `isPasswordVisible` and leaving the behaviour alone. I am not renaming `ivPassVisiable` as well, because that is probably a view id bound to a layout and would pull layout files into the change.

The same misspelled flag shows up in BindEmailActivity, in a second LoginActivity, and in both RegisterActivity classes. The two RegisterActivity classes also have `isConfirmPassableVisible`. All of these should be renamed together so the naming stays the same everywhere. No test is needed for a pure rename. At most, one existing check can confirm that the first tap still reveals the password.